Rename the composable entry points on MainActivity so their names describe what they provide rather than the act of composing. Today they are called composeTheme and composeApp, which reads awkwardly. Everything that dispatches to them, including DispatchLambda, must keep working under the clearer names.

DispatchLambda.invoke switches on the selector field. Selector 0 calls MainActivity.composeTheme with prefs, the composer cast to k_2 and the changed value cast to Integer. Every other selector falls through to composeApp with the same arguments. The routing itself is correct. The problem is only the method names on MainActivity, which are being renamed to themedContent and appContent. That means this call site has to follow, or it will no longer compile. I'm keeping the switch shape, the casts and the default branch exactly as they are, because changing the selector semantics is out of scope. The inline comment names both targets, so it should be updated with the new names to avoid going stale.

MainActivity itself changes with this, and there are probably other references to the old names elsewhere. I still need to search the project for composeTheme and composeApp so no caller is missed. A test should pin down that selector 0 reaches themedContent and any other value, including negatives, reaches appContent.